When another device signs out of all devices, the next call shows the "session ended" notice. Its "sign in again" button opens the browser, but when the browser redirects back to the app nothing happens, and the user stays stuck on the notice. That redirect should finish signing in, just as it does from the normal sign-in screen.

In Root, an authenticated user gets the gates and main screens. An unauthenticated user whose session has not expired gets SignInScreen. When sessionExpired is true, nothing in Root's branch composes SignInScreen. The notice is probably drawn elsewhere. The only code that collects MainActivity.authResult is the LaunchedEffect inside SignInScreen, so a redirect that arrives while the session is marked expired sits in the flow unexchanged. Composing SignInScreen in that branch would also show the sign-in card, which is wrong. So I'm splitting the LaunchedEffect into its own composable, BrowserRedirect. SignInScreen calls it, and Root composes it alone in the new else branch. Only one branch is active at a time, and the collector still resets authResult to null before calling finishBrowserSignIn, so a redirect is exchanged once even as the effect leaves one branch and enters another.

The test should run end to end. It signs in, revokes all sessions on the server, and taps something that makes a call so the 401 shows the notice. It then taps "ورود دوباره", follows the started browser intent to its redirect, and delivers that redirect to the activity as a new intent. Finally it checks that the wallet screen returns and that a token is stored. ActivityScenario loses the activity once a deep-link intent replaces the launch intent. So this test builds the activity with Robolectric directly, and AppDriver needs to restore the launch intent after its script runs. The older test that only checked the notice's button opened the browser is then superseded.